The Applovin ad module has fallen behind the SDK core. It still imports and calls the old integration interfaces, the old init-config callback, the old key-value cache helper and the old backup-interstitial entry point, so it no longer builds against the current core. The module should build again and keep its runtime behaviour exactly as it is today. That covers reward-video success and failure reporting to the game, interstitial event reporting, the backup ad fallback, and the locally stored counters and revenue totals. Existing installs must not lose any of that stored data.

Right now `ApplovinAd` implements `AdHandler` and gets its game-facing listener through `init(Context, AdContext, AdListeners, AdSettings, AdEnvironment)`. It keeps that listener in `_iAdListeners`. It reports rewarded-video outcomes through `onAdFailed` and `onReward`, and interstitial calls through `onAdEvent`. In `doApplication` it starts the core with a `ConfigCallback` whose `onSuccess` starts the statistics modules when the channel is not "googleplay"; its `onFailure` does nothing. Most persistent state goes through `LocalCache`: "splash_time", "App_First_Luanch", the inter-show counters and the revenue accumulators. When the SDK is not initialised, or no interstitial is available, it falls back to `SdkManager.showBackupInterstitialIfEnabled()`. The core now exposes these under different names, so none of this compiles any more.

The cause is a rename in the core, not a change in logic. The interfaces have moved under a bridge package. The init parameters are now `SdkListener`, `InitConfig`, `SdkOptions` and `SdkCallback`. The config callback is `JsonDataCallback`, with `onConfigLoaded` and `onConfigUpdated`. The storage helper is `PrefsHelper`, and the backup fallback is `showBackupAdIfEnabled`. On the listener, failures go through `reportFailure`, events through `reportEvent`, and the reward notification goes through a method named `reportError`. That name is unclear for a success path. The sibling `ApplovinRewardVideo` also routes its reward success to `reportError("Video")`, but I still need to check the `InitConfig` contract to confirm it really is the reward callback before I rely on it. The same holds for `onConfigLoaded` and `onConfigUpdated`: I need to confirm which one fires on a successful config load, so that statistics still start on non-Play channels.

I will move this file onto the new names directly instead of adding shim classes or adapter interfaces under the old names. A shim would leave two parallel APIs, and the sibling classes are being moved at the same time anyway. I keep the field name `_iAdListeners` and only change its type to `InitConfig`. `ApplovinRewardVideo` and `InterstitialAdController` reach into that field by name, and renaming it would spread the change further for no gain. The `init` parameter names stay too, even though they now read oddly against their new types. Renaming them does nothing for behaviour.

Stored data is the main edge case. Every key string has to stay byte-for-byte the same, misspellings included: "App_First_Luanch", "singluar_inter_show_count", "singluar_inter_report_count", "IndicatorAdRevenueCache", "TotalAdRevenueCache", "TaichiTroasCache" and the dated CPA key. Otherwise first-launch dates and revenue totals reset on upgrade. I should also check that `PrefsHelper` reads the same backing store that `LocalCache` wrote. If it does not, existing users lose their counters. The separate "TaichiTroasCache" SharedPreferences file in the impression-revenue path is untouched. Only its comment needs the helper's new name.

Beyond this file, the other ad controllers have to move in step. `ApplovinRewardVideo` switches to `reportFailure` and `reportError`. `InterstitialAdController` switches to `reportEvent`. `InterstitialAdController2` moves to `hasConfigKey`, `getIntConfig` and `getBooleanConfig`. `NativeBannerAdController` replaces `DensityUtils.dp2px` with `FloatingButtonLauncher.dpToPx`. Any remaining caller of the old listener or cache names in the module also needs a look.

A test should pin down the following. The module compiles against the current core. A completed reward delivers exactly one reward notification for "Video". Each failure path delivers its unchanged message text, such as "No video ads" and the "not finished" message. The `isPlayVideo` guard still forwards a load failure only once per `showVideo`. Calling `showInterstitial` before SDK init reaches the backup fallback. Pre-existing values under the old cache keys are still read after the upgrade.